When Android detects a captive portal on a Wi‑Fi network and broadcasts a sign-in request, the receiver ignores it. For SSIDs the app is configured to ignore, that portal prompt should be dismissed and the app should keep using the network. Separately, the probe upload sends the wrong user-setting value: it reads a "service_code" key, but the stored setting is "service".

Right now the receiver's action dispatch handles boot-completed and a few other actions, but it has no branch for ConnectivityManager.ACTION_CAPTIVE_PORTAL_SIGN_IN. A portal sign-in broadcast only gets logged as "action = …". I'll add a branch for that action and hand the context and intent to a separate CaptivePortalProcessing.checkCaptivePortal helper. Keeping the logic out of the receiver is better than inlining it next to the boot handling. The helper has to read EXTRA_NETWORK_INFO and EXTRA_CAPTIVE_PORTAL, check the connected SSID against the ignore list, and respect the captive_check preference. The receiver's manifest registration probably needs the new action as well, and I still need to check that.

The probe upload reads getString("service_code", "") from the user-setting preferences. The stored key is "service", so the value always falls back to empty and goes out as JSON null. I'll change the key and update the comment. A test should send the sign-in broadcast for a listed SSID that has the captive-portal capability. It should then assert that the portal gets APP_RETURN_DISMISSED and that the process is bound to that network.